On the NCRE registration screen, choices the user has already made get lost or go stale. When the server data loads again, for example after returning from the camera or picture picker, it overwrites the exam-status and standard choices, and their labels are never filled in from the server values. Switching to a different major type keeps the old grade selection. Cancelling the camera still runs the photo-added logic. The form should keep what the user picked, show the current values, and treat a cancelled photo as no photo.

When the server result arrives, the fragment sets indexKsqk to ksqk - 1 and indexStandard to bz - 1 every time, turning the 1-based server values into menu indices. That wipes out any choice the user made before leaving for the picture picker. The type field already avoids this by restoring the server value only when its index is below 0, and I'll follow that pattern. The two labels also never get text from these indices, so the user can't see what will be submitted. I'll set textviewKsqk from R.array.cet_ksqk_menu and textviewStandard from R.array.ncre_standard_menu. Each index gets a bounds check against its array first, because a server value of 0 or one past the menu's end would otherwise crash.

In the major-type picker the grade text is cleared, but indexDj and djList survive. A stale grade index from the old type could then be submitted, or used against the new type's list. I'll reset both, to -1 and null, only when the picked position differs from indexZylx. Picking the same type again keeps the grade. The grade label is still cleared on every pick, as before. Whether the grade picker rebuilds djList when it is null still needs a look.

For request code 13, the camera branch runs even when resultCode says the user cancelled. pictureXPath is already set at that point, so a file that doesn't exist may be added to the gallery. I'll require Activity.RESULT_OK, which needs the Activity import.

Tests should cover several cases. A selection made before a reload has to survive it. The labels should show the server values on a first load. Out-of-range ksqk or bz values should leave the labels untouched. Changing the type should clear the grade. A cancelled camera should add nothing.